Thermostat device screens show a fixed string as the window title and in the first line of the info sheet, so every device of the same model looks identical. The title should show the device's address, and the info sheet should show the device's name. That way users with several units can tell which one they opened. The behaviour should match across the other thermostat screens.

Right now this screen calls setTitle with the constant Strings.TITLE once the content view is set. The info dialog that opens from the info menu item fills textItem0 with Strings.INFO_TITLE. Neither string depends on the device, so two KD05P6101 units can't be told apart. Two of the sibling thermostat activities use device fields for the same spots, such as device.title and device.description, and those are moving to device.address for the title and device.name for the first info row. I'll use the same two fields here rather than building a string, so every screen stays consistent. The device field should already be populated by the time the view is set up, but the init order in DeviceActivity2 still needs a look. If address or name can be null, the title or the TextView would show nothing.

The RxViews import also needs to move from the rxviews package to rxview, following the other activities. I'm adding a DEFAULT_MODE constant of 0 alongside the binding field. The Strings.TITLE and Strings.INFO_TITLE constants may become unused, which is worth checking. A test should confirm that the activity title equals the device's address, and that the info sheet's first item shows the device's name.